When the settings object's `d` mode is on, the settings dialog still saves whatever the user ticked. That includes ignore case, wrap lines, date stamp, sort order, word wrap, highlight, auto indent, show hidden and smooth scroll. In that mode those options should always be stored as off, so the saved settings never claim features the mode does not allow. All other options should keep saving as they do now.

Right now `saveSettings` copies each checkbox's `isSelected()` straight into the matching field on `settings`. For `f`, `g`, `h`, `k`, `n`, `l`, `m`, `p` and `q` that means a user in the `d` mode can save any of those options as on. The flag's name is unclear, but the requirement is that those nine options end up false while it is set. My fix is to combine each of those assignments with `!settings.d`. When the flag is off, the saved values still mirror the checkboxes exactly.

I could instead disable or untick the boxes in the UI. I prefer gating at save time because it is the single point where values are written, so a box that is ticked or re-enabled some other way cannot slip through. Greying the boxes may still be worth adding later, and that needs a look elsewhere. These stay untouched: `o` (line numbers), `c`, `b`, `z`, `A`, the `j` prefix text and the spinner values `t`, `v` and `B`. This method only reads `settings.d`, so I need to confirm it is set before `saveSettings` runs.

A test should set `d` true, tick every box and check that the nine gated fields come out false while the ungated ones follow their boxes. It should also check that with `d` false every field mirrors its box.